The search screen is still written against names the rest of the app appears to have moved away from: the old custom dialogs, the flat theme colours and text styles, the old grid helpers, logger and analytics objects, and the older search view model methods. It should use the current design-system components and tokens, the current view model API, and the current analytics and logging calls. Search, recent-keyword, error-dialog and token handling should keep working as they do now. Search results should appear as portrait thumbnails, and tapping one should open that program.

Today the outer SearchScreen collects viewModel.searchFlow into lazy paging items and recentSearchFlow into state. It calls loadRecentSearches directly in the composable body, logs the screen once inside LaunchedEffect(Unit), and wires search, removal and save-keyword callbacks into the private SearchScreen. When an error is present, it shows one of three dialogs. No connectivity or ConnectException gets an ODKErrorDialog. A TokenErrorException is parsed into DefaultResponse: the profile-token code is checked before the plain token code, and then a non-dismissible restart dialog is shown. Any other error gets a plain dialog. The error is also logged through AppLogger with a locally built Throwable. The visual layer uses Background, TextPrimary, TextSecondary, IconSecondary, AccentColor, AppTextStyles, LocalGridLayout.margin and the spaceSM multiplier.

What I need is a migration, not a redesign. The view model now exposes pagingResults, keywordHistoryFlow, extractSearchKeywordHistory, requestSearch(q), addToSearchKeywordHistory, removeFromSearchKeywordHistory, clearError, clearProfile and logoutUser. Dialogs become AlertPopupDialog and ErrorPopupDialog, which use confirmText, onConfirmClick, onDismissClick and errorCode. The no-internet case builds its model through ErrorModel.createNoInternetError. Analytics goes through AnalyticsTracker: logScreenView, logSearchEvent with searchTerm, and logAppFlyerEvent for the keyword-tap events. Logging becomes Logger.error with a report from Logger.buildReport. Colours come from ODKColors. The sibling search-icon helper also now reads ODKColors.gray400, so the screen should follow the same source.

I am keeping the control flow exactly as it is and only swapping names. The code invites some cleanups: moving the history load out of the composable body into an effect, or letting the profile and token checks both fire. I am leaving those alone, because they would change behaviour, and the comments in the file already describe the current semantics. The comment about profile-token precedence needs its wording updated to name clearProfile. The padding comment also needs rewording, since the value now comes from widthForColumns with 2 columns in landscape and 1 in portrait, not a spaceSM multiplier. I still need to confirm that widthForColumns(n) gives the spacing the old n.spaceSM() gave. If it does not, the landscape and portrait insets will shift. The horizontal margin now comes from LocalGridConfiguration.current.horizontalMargin.

The colour mapping is a judgement call that needs a visual check. TextSecondary and IconSecondary both become gray400, TextPrimary becomes gray100, Background becomes gray950, and the cursor's AccentColor becomes surfaceVariant. Body and title text map to ODKTextStyleBody2.regular and Title3TextStyle.bold.

The result item is the part with real new code. The call site in SearchResults currently passes showAppbar, and I need a private SearchResultItem that takes only the item and an onClick of String. It renders a Thumbnail in ThumbnailOrientation.PORTRAIT from item.images?.portrait, falling back to an empty string, with the title as content description. A tap hands back item.slug, and the caller then runs onSaveKeyword before onItemClick. I should check whether another SearchResultItem still exists elsewhere that could clash or become dead, and whether Thumbnail copes with an empty uri.

A test should pin down four things. First, a tap on a result calls onSaveKeyword and then delivers the slug. Second, a response containing both token codes calls only clearProfile. Third, connectivity errors show the error dialog, which clears on confirm and on dismiss. Fourth, the token restart dialog calls restartApp and clearError and cannot be dismissed by back press. It is also worth asserting that the screen view is logged once per entry into composition, and that the padding is 0 when the app bar is shown.